The emergency contact screen no longer builds against the reworked phone-formatting helpers in the shared common library, which now take the input view as an argument rather than being called on it. The screen needs to validate and submit the contact number exactly as before.

Today the save handler calls `mobileFormatText()` as an extension on `mBinding.emergencyEdit` twice. The first call feeds `RegexUtils.isMobileSimple`, and the second fills `params["mobile"]` before `updateEmergencyContact`. The helper in `com.tormeria.lib_common.ext.utils` probably now takes the view as a parameter. Related shifts show up across sibling screens: `mobileFormat` and `isNull` now take their argument, `setBindView` becomes `bindView`, and the user data store accessor becomes a property. So the receiver-style calls here stop resolving.

I am not adding a local wrapper extension to keep the old call form. That would hide the library's chosen style and drift from every other caller. Instead I will pass `mBinding.emergencyEdit` directly at both sites. Behaviour should not change. The empty check still reads the raw field, and the value sent as `mobile` is the same formatted text that passed the regex. A check should confirm that the module compiles and that the submitted `mobile` matches the validated value.